The OGR query examples leave the result layers from ExecuteSQL open after they finish, for both the shapefile and GeoPackage data sources. One GeoPackage loop also exits early without cleanup. Every query path should release its result set when it is done, so repeated queries do not leak native resources or hold data sources open.

Each query method runs ExecuteSQL on a DataSource (shpds or gpkds), uses the returned Layer to count or iterate features, and then simply returns. The Layer comes from GDAL's native side, and GDAL expects a result set from ExecuteSQL to be handed back with ReleaseResultSet. Java garbage collection will not reliably free it. So I call ReleaseResultSet on the owning data source at the end of each method. The FGDBQuery class has the same pattern, so I also release queriedLayer on its ogrds there.

The main edge case is the GeoPackage iteration loop. When GetNextFeature returns null it currently does a bare return, which would skip any cleanup placed after the loop. I change that to break, so control falls through to the release. A test should cover two cases: the count queries, and an iteration that runs out of features before n. The expectation is that the data source stays usable and can be closed after each call.